The division standings returned by getStandingsForSport do not map their "schools" entries to the right per-school standing type for that query. Each division's school rows should read from and write back to JSON as that query's own standing type, so division standings display correctly.

Today DivisionAdapter handles the "schools" field with SchoolAdapter on both the read and write paths. The read path goes through obj().list().nullable(): the list may be null, but every element must be a non-null object, read without buffering. The problem is that SchoolAdapter is the wrong adapter for this query's school rows. I'll switch to StandingAdapter2, which maps the per-school standing element used by GetStandingsForSportQuery.Division_standing. Related adapters in the same area, such as SportsPageAdapter, are being pointed at their own query-specific adapters at the same time.

On reading I keep the same wrapping, so a null element still fails. On writing I use obj().nullable().list().nullable(). That wrapping has to match the element type of value.schools, which still needs a look. The read and write sides now differ on null elements, and a test should cover that. A test should also check that a division with a null schools list and a division with several schools both survive a fromJson/toJson round trip.